The video player activity has small readability problems that make it harder to maintain. Values that hold a playback position are named as if they were durations. The text view that shows the current time is named as if it showed the total time, and its name has an odd capital. The code also has casts that change nothing and a temporary string used only once. I want these tidied so that each name matches what it holds. Playback, seeking, the time labels and date parsing must behave exactly as they do now.

The activity mixes two ideas under one word. In the left and right button handlers, the value passed to vv.seekTo is vv.getCurrentPosition() minus or plus 5000. That is a target position, yet the local is called duration. In the periodic Runnable, the result of vv.getCurrentPosition() is stored in currentDuration and fed to seek.setProgress and to the h:mm:ss formatting. The TextView found by R.id.currentTime is held in tvAllTIme, which suggests total length and has a stray capital. Anyone reading this next to onPrepared, where the real duration comes from mp.getDuration(), could easily confuse the two. So I rename these to position, currentPosition and tvCurrentTime.

There is also noise that adds nothing. mp.getDuration() and vv.getCurrentPosition() already return int. In "(int) mp.getDuration() / 1000" the cast binds to the call before the division, so it does nothing. Dropping it leaves the same integer division. sdf.parse should already return a Date, so the (Date) cast is redundant. That holds if the imported Date is java.util.Date, which it probably is, and I will check the import. The str local in the setup code is used only to build the Uri, so I pass currentClip.url straight to Uri.parse. Keeping a name for it tells the reader nothing.

I am not pulling the repeated hours/minutes/seconds split into a shared helper, even though the code invites it. The comment in the Runnable already says it uses the same split as onPrepared. A helper would be a larger step than this tidy-up, and it would risk small differences in the formatting branches. I also leave the @SuppressWarnings("deprecation") annotation and the per-tick findViewById call alone. They belong to a separate concern.

Behaviour must not change at any boundary. The seek guards still test getCurrentPosition() - 5000 >= 0 and getCurrentPosition() + 5000 <= getDuration(), and only while isPlaying(). Seeking near the start or end therefore does nothing, as before. A ParseException still leaves dt at the current time. Uri.parse gets the same string it got through str. The integer division truncates the same way with or without the casts. All renamed identifiers are locals, so nothing outside their blocks refers to them.

There is no logic to test beyond what exists. A check would confirm that a known duration such as 3725000 ms still shows as "1:02:05" and 125000 ms as "02:05". It would also confirm that the left button near 0 does not seek and the right button near the end does not seek. Finally, it would confirm that an unparsable datetime still shows today's date.